The photo-adjustment screens now being brought into this build expect host-check and screen helpers that this build's common utility class lacks. These are a short package-check spelling for each host, a package-name resolver, and the screen height. Without them those screens won't compile.

AppUtils today answers "which host am I running in" through isCutBackgroundApp, isPosterMakerApp and isArtCamEditorApp. Each compares a package name, and the poster maker and art-cam hosts are never this build. The adjustment code coming in (not the HSL bar listener or the hue, white-balance and highlight/shadow filters, which call none of these, but probably the activity behind them) is written against different names: isCutBgPackage, isPosterPackage, isArtCamPackage. It also calls resolvePackageName and getScreenHeight. I could rename every call site, but that spreads edits across the imported screens and makes later syncing harder. Thin aliases that delegate to the existing checks keep one source of truth.

resolvePackageName returns its argument unchanged, because the "cuji" host it would map to is not this build. getScreenHeight reads Resources.getSystem().getDisplayMetrics().heightPixels. It needs no Activity or Context, but it reports the whole display, not the window. That probably differs under split screen or with system bars.

A test should pin that each alias returns the same result as its original for the cut-background package name and for an unrelated name. It should also check that resolvePackageName returns its input untouched.